Each server-backed Robolectric test class repeats the same runner annotation and the same start/stop boilerplate for the fake SDK server. Several of them also repeat the same SDK start-up and login steps. That copying makes new tests tedious to write and easy to get subtly wrong. Put that setup in one place that every such test reuses.

Today InitTest, like LoginTest, LogoutTest, PayTest, ServerPayTest, ThrottleTest and PayUserInputDialogTest, carries its own @RunWith(RobolectricTestRunner.class), a private SdkServer field, a @Before that calls SdkServer.start() and an @After that calls server.stop(). Many of these classes also open with Dorrevik.getInstance(game, "1", "100", "7", "key", null) followed by resume(game), and some log in by hand. The duplication is pure repetition. An abstract base class in com.dorrevik, called ServerTest, fits better than a JUnit rule. The tests read the field directly as `server`, so inheriting a protected field keeps every test body untouched. The base class can also offer start(game) and login(dorrevik, game) helpers for the classes that need them.

InitTest only needs the runner and the server lifecycle. It builds its activity differently and reads server directly, so I just extend ServerTest and drop the annotations, the field and the @Before/@After methods. The base class must keep the runner annotation so that Robolectric still runs these tests. The login helper probably has to clear the click throttle first, as PayTest did before its openLoginDialog. Running the whole suite should confirm that each class still gets a fresh server per test and that the server is stopped afterwards.